The view binding classes, GiftItemDisplayBinding among them, find their child views through project-local helpers. Some use ChildViewFinder from viewutil, others use ViewFinder from util. Nothing requires two helpers doing the same job. I want every binding to resolve child views through the standard AndroidX view-binding lookup instead, so the bindings stay consistent. Behaviour must not change: same views, same order, same missing-view error.

In GiftItemDisplayBinding the bind logic runs inside a labelled missingId block. It sets id to each resource in turn: gift_count, gift_icon, send_to, user_bg, user_head, user_name. For each one it calls ChildViewFinder.findChildViewById(rootView, id) and casts the result to the field type, TextView, FCImageView or ConstraintLayout. A null result breaks out of the block so the later error can report the missing id. The only project-specific piece is the helper class. Other bindings such as RatingsActivityBinding use ViewFinder from util for the same purpose, so the codebase has two routes to one job.

I'm pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById. The call shape is the same, rootView and an id, so each call site only needs its class name swapped, plus the import. I'll keep the labelled-block structure, the lookup order and the casts exactly as they are. That leaves the first missing view and the exception unchanged. Rewriting the bind methods into nested ifs is not needed here. Before relying on this, I should confirm the project already has the viewbinding artifact on the classpath. I also need to check that ViewBindings' lookup matches ChildViewFinder's, for example in how it handles a root that is not a ViewGroup.

The same swap has to go into the media image and video bindings and the ratings binding. Any new bindings should use ViewBindings from the start. After the migration I'll look for other users of ChildViewFinder and ViewFinder before deciding whether they can be removed. A test should bind a fully populated layout and get every field back. It should also drop a single view, say send_to, and check that the NullPointerException names that id.